Video file types are compared against bare integers such as 4 for locked and 1000 for damaged, in several places across the video code. Readers have to guess what the numbers mean, and one wrong value could break locking or damage handling without anyone noticing. Replace these literals with named values.

In VideoModel.isAllLockFiles, a file counts as locked when getVideoFile().getType() equals 4. AbstractVideoFileManager uses the same literal for locked files and 1000 for damaged ones when it caches, deletes, locks and checks files for damage. Because the numbers are scattered, one missing or mistyped value would quietly split the meaning. I am adding a VideoType holder in the bean package with LOCK and DAMAGED constants and using them at every site. This keeps the stored integers unchanged, so database rows and greenDAO mappings need no migration. A full enum would change the type of the persisted field, which is more than this needs.

The constants must keep the values 4 and 1000 exactly. Whatever videoType() returns for ordinary files probably deserves named values too, and that still needs a look. Other hard-coded type checks elsewhere in the project should be searched for. A test should check that VideoType.LOCK equals 4 and VideoType.DAMAGED equals 1000, and that isAllLockFiles still picks out only the locked entries.